Opening the BlinkMe database after an upgrade can fail at Room's schema validation for the `BlinkMeTheme` table. The expected default for `customThemeType` is the quoted text `'1'`, while the schema the app actually creates or migrates to probably declares a plain integer `1`. Validation should accept that column so users on older versions can upgrade without the database refusing to open.

In `BlinkMeDatabase_Impl`, the validation block builds a `TableInfo.Column` for each `BlinkMeTheme` column. For `customThemeType` it records an INTEGER, not-null column with the default value string `"'1'"`. When Room validates, it reads the real table and compares it with this expected info, and the default value is part of that comparison. If the migration or create statement declares `DEFAULT 1`, the stored default is `1`, which does not match `'1'` as text. Room then reports that the migration did not handle the table properly. For an INTEGER column, an unquoted `1` is the natural form. So I will change the expected default to `"1"` rather than quoting the default in the SQL. Quoting it would make SQLite store a text literal as the default of an integer column.

I still need to check that the `createAllTables` statement and any migration that adds `customThemeType` declare `DEFAULT 1` in the same way. If they differ, fresh installs and upgrades will disagree. The entity's `@ColumnInfo` default should also match. A test should open a database that has been migrated to the current version and confirm that validation passes. It should also insert a theme without `customThemeType` and check that the value is 1. The shared `ThemeTests.settle` helper now advances the main looper by a time slice on each step instead of only idling it, so delayed work posted during setup actually runs before the assertions.